On a tall screen, such as a 240×600 resizable device, the splash cannot be wiped fully in the time before it switches to home. The wipe timer then keeps ticking after the splash is gone and throws uncaught exceptions. The splash should end cleanly at home on any screen height, with no errors left behind.

Today the task that switches to home clears app.splash and shows app.home, and it assumes WipeTask has already cancelled itself because the wipe finished. That only holds when the screen is short enough to wipe within 5200 ms. On a taller screen WipeTask is still running and reads app.splash on every tick after it has become null. The resulting failures happen on the timer thread, so the tests never see them. The fix is to cancel app.wipeTimer in that run method before nulling the splash. I prefer this to null-checking inside WipeTask, because the timer would otherwise keep running for nothing.

To test this, MidletTest needs a launch method that takes MicroEmulator device options, with the default device keeping the current @Before behaviour. The new test runs on a resizableDevice of 240×600 and waits for home. It asserts that splashProgress is still below 600, which shows the wipe really was cut short. It then sleeps briefly and checks that a default uncaught-exception handler collected nothing, and it resets the handler afterwards.